In the single product drawer activity, the local variable in setMenu that holds the cart item count is misspelled as "cart_quntity". It should be renamed to the correctly spelled "cart_quantity" so the code reads cleanly and is easier to search and maintain. Cart icon behavior must stay exactly as it is.

In setMenu I read AppController.getInstance().cartItem into a local named cart_quntity. When the menu exists, I use it to pick an icon for the mnCart item: cart0 through cart5 for counts 0 to 5, cart5plus for counts above 5, and cart10plus for counts above 10. The checks are separate ifs rather than an else-if chain. So for a count above 10, cart5plus is set first and then replaced by cart10plus. The only problem is the typo in the variable name, which makes the code harder to read and grep.

I'm only renaming the local, which is scoped to this method, so nothing else in the project should need to change. I'm deliberately leaving the if sequence alone and not turning it into a switch or else-if chain. Doing that could subtly change which icon wins at the over-5 and over-10 boundaries, and it's beyond a spelling fix. A behavior test isn't really needed. The check is that the file compiles and that the mnCart icon is the same as before for counts 0 through 5, 6, and 11.